When an article is opened from a 广告 row in a news list, liking it does not carry over to the article itself: opening the same article the usual way still shows it as not liked. A like should belong to the article however it was reached. Picture stories should also open and page through their pictures from the ordinary news page address.

A 广告 row (mood 2) opens its article through Utils.intentToActivityInOpenClass with title type 4, while an ordinary row passes a different type for the same article. In NewsDetailActivity the like probably depends on that type, or on an id derived from it, so the like from an ad-opened page is recorded against something other than the article. The normal page for newsid 1007 then still shows the unliked icon. I want the like tied to the article's own id, newsid from the page address, so the entry point no longer matters. I don't want a special case just for type 4. Favouriting through colectflag already behaves, and its assertions should stay as they are.

In the existing test I open the ad path for newshow.php?newsid=1007 with type 4, wait for the page to load, and click iv_like. Then I open the same article normally and check that iv_like shows ic_has_liked. The picture story test now opens newshow.php?newsid=1004 rather than picShow.php. A picture story should probably be recognised from what the article returns, not from its address, so the pic_news_viewpager still has to page through its three pictures.